When "very active", the fifth activity level of the shared spinner, is chosen, the calorie calculator reports a daily need of zero or close to it. In both calculation branches the top level should use the highest activity factor available rather than wiping out the result, so users with very active lifestyles get a realistic estimate.

In CalorieCalcClickListener the activity factor starts at 1.0 and is raised for spinner positions 1 to 3: 1.12, then 1.45 at position 3 in the branch where the checked radio button matches, and 1.48 at position 3 in the other branch. Any other non-zero position falls through to an else that sets the factor to 0.0. The spinner is shared and has a fifth, "very active" entry at position 4, so choosing it lands in that else. The base estimate is then multiplied by zero, which is why the reported need collapses toward nothing.

I keep the if/else chain and change only the fallthrough. The else now gives the branch's top factor: 1.45 in the first branch and 1.48 in the second. I could add a new, higher constant for position 4, but I have no sourced value for one, so reusing the existing top factor is the conservative choice. The comment should state what position 4 means. A test should check that position 4 returns the same result as position 3 in each branch and that positions 0 to 3 are unchanged.